In ReminderNotificationJobService, the Bundle passed to buildNotification is named jobParameters. That reads like the JobParameters object the service receives, not an extras bundle. Rename it so the parameter says what it actually holds, with no change in behaviour, so readers don't misread the notification-building path.

buildNotification takes a nullable Bundle called jobParameters. It force-unwraps it with !! and checks containsKey(NOTIFICATION_TEXT_CONTENT). If the key is there, it reads the string and uses it as both the BigTextStyle text and the content text. The name suggests the framework's JobParameters type, which a JobService also deals with, yet the value is plainly a Bundle of extras. Renaming the parameter to extras and updating its two uses in the body fixes that confusion. Changing the signature or the type would not, and would mean touching callers.

This is a pure rename inside one function. The !! force-unwrap stays, so a null bundle still throws just as before, and the silent no-op when the text key is missing also stays. Kotlin callers probably pass the argument by position, so nothing else should need to change. It is still worth a quick search for any named-argument call using jobParameters =. Existing tests should pass unchanged. If any test exists, it only needs to confirm that a bundle with NOTIFICATION_TEXT_CONTENT still posts a notification.